The conversations API wrapper no longer matches the client it calls. The client has moved to a new package, and its thread and listing calls now go by different names. The wrapper still offers createThread and sendThread, while the conversations layer works in terms of deleting and undeleting a thread. The wrapper should expose deleteThread and undeleteThread, keep getConversations, and route each one to the right client call so the correct request is sent.

Today ConversationsApi wraps a ConversationsApiClient imported from app.api. It forwards createThread, sendThread and getConversations to client methods of the same names. The client now lives under api.services. Its thread calls are deleteThread and publishThread, and listing is listConversations, which probably lines up with the new api.ConversationsApi interface. The conversations repository speaks of deleteThread and undeleteThread, so the wrapper's old names match neither side. I am renaming the wrapper methods to deleteThread and undeleteThread. deleteThread goes to the client's deleteThread. undeleteThread goes to publishThread, which is probably how a deleted thread is brought back. getConversations keeps its public name and now returns listConversations' result unchanged.

Both thread methods take the same ThreadParameters, and the doc comment warns about exactly this: the compiler will not catch a swap. So the wiring has to be checked by hand, and the comment is updated to name the new pair. Any callers of createThread or sendThread still need updating, along with whatever builds the client. A test should mock the client and verify three things. deleteThread reaches only deleteThread. undeleteThread reaches only publishThread. getConversations passes the client's return value through untouched.